The landing presenter has fallen behind the session, data and constants APIs it relies on, and its login flow has three problems. After a successful login it deletes a record keyed by the FCM token instead of registering this device for the signed-in individual. When a login fails because an agreement still has to be accepted, the credentials are dropped, so the follow-up step cannot log in again. The "already signed in as someone else" check ignores the email saved at login when no user record is cached. Login should register the device, carry credentials into error handling, and compare against the signed-in email.

Today, after a successful login, onLoginSuccess checks hasOrganizationsForApp. When that passes, it calls LoginResponseSaver.saveLogin(resp, prefs) and passes the result to registerFCMToken. That function starts a coroutine that calls dataManager.deleteRecordAsync(fcmToken). So the login path ends by deleting something keyed by the token rather than telling the backend about this device for the user who just signed in. That is the wrong direction for a step that runs right after login. The failure path calls onLoginError(errorResponse) with only the parsed error, and the email and password the user typed are lost at that point.

The presenter also uses names the session and data layers no longer offer, or are moving away from. These include prefs.useCicdHost, prefs.currentUserRecord(), prefs.isLoggedIn() as a function, prefs.hasFlag, AppConstants.appLink and the LoginResponseSaver object. Elsewhere, the analytics tracker already calls session.isCicdBaseUrl(buildInfo.isDebug) and reads session.individualId as a property. The new network test imports a top-level saveLogin from the landing package and reads session.isLoggedIn as a property. The presenter has to follow suit: isCicdBaseUrl, getUserRecord, the isLoggedIn property, isFlagSet, getAppStoreUrl, and the top-level saveLogin.

For device registration I want saveLogin to hand back the individual id and registerFCMToken to take that id and call dataManager.sendUserDevices(individualId). The token is something the data layer can probably find on its own, and the id is what saveLogin has just stored. I could keep passing the token and add a second call, but deleting a record on login seems to serve no purpose in this flow. It stays a fire-and-forget launch, so hideJoinLoading still does not wait for it. The call sites and the comment already say that, and I keep them as they are.

On the error path I pass email and password into onLoginError. A further agreement request can then log in again without asking the user to retype. The view contract or presenter interface that declares onLoginError needs its signature updated to match, which I still have to check. Order stays the same: hideLoading first, then the error only if toLoginErrorResponse gives one, and recordEvent(ApiError) in every case. So a failure that does not map to a login error still shows no message.

For the session-exists branch, currentEmail comes from the user record's attributes. If there is no record or no email in it, it falls back to the stored USER_EMAIL pref, which saveLogin writes. If both are absent it stays null and nothing happens, as before. A different email still prompts for confirmation, and the same email still just hides loading.

Tests should pin down several things. A successful login with matching organizations calls sendUserDevices with exactly the id saveLogin returns, and calls no delete. A login failure that maps to an error reaches onLoginError with the original email and password, and one that does not map shows nothing but is still recorded. The email check uses the USER_EMAIL fallback when there is no user record. The rooted-device dismissal still depends on ROOTED_WARNING, now read through isFlagSet.